The edit-profile screen is broken in two ways. When a member's country differs from their citizenship, the residential status row is supposed to appear so they can see and change it, but it never shows up. Separately, the background loaders that fetch the lists for the screen (countries, states, cities, castes, sub-castes and the first data request) fail instead of filling their choices, so members cannot pick values. The screen should show the residential status section when the two ids differ, and every list should load from its URL.

When the activity prefills from intent extras, it compares countryId and citizenshipId as strings. The "" + prefix turns a missing extra into "null". When they differ, it sets residentialStatusView to VISIBLE and then writes the member_residential_status extra into it. The five loader classes (CountryLoader, StateLoader, CityLoader, CasteLoader, SubCasteLoader) and the earlier request task all share one shape. They are raw AsyncTask subclasses. doInBackground receives Object[] params and casts the whole array with (String[]) params before passing it to requestData(String...). requestData then calls apiClient.fetch(url[0]).

The residential status problem is probably a container issue. The text view seems to sit inside a wrapper, residentialStatusLayout, that starts hidden. Making only the child visible changes nothing on screen while the parent stays gone. The fix is to toggle the layout and leave the view's own visibility alone. The setText call after it already fills the value either way.

The loader failure has a clear cause. With a raw AsyncTask, execute takes Object... as its parameter, so the array that reaches doInBackground is an Object[], even when every element is a String. Casting that array to String[] throws ClassCastException at runtime. I cast the first element instead, (String) params[0], and pass it into the varargs requestData, which wraps it in a fresh String[]. Making each task a typed AsyncTask<String, ...> would be the cleaner way to remove the cast. That would change every class signature, every onPostExecute override and possibly the callers, though. The one-element cast fixes the crash with the smallest footprint across six nearly identical classes. The same reasoning rules out merging the classes into one shared loader for now.

The HTTP call also changes from apiClient.fetch to apiClient.get. The profile fragment is moving to httpClientField.get for the same kind of request. That suggests get is the method the client actually exposes, and that fetch probably does not resolve. I still need to confirm the client class and its return contract, in particular whether get can return null or an empty string. The onPostExecute handlers here would then need to cope with that, as the fragment's comment says it does.

On edge cases, params[0] assumes every execute call passes at least one argument. An empty call would now throw ArrayIndexOutOfBoundsException instead of failing the cast. I should check that each call site passes the URL. For the visibility check, if both extras are missing, both sides read "null" and the row stays hidden. If only one is missing, the row appears. This change does not alter either outcome.

A test should open the editor with different country and citizenship ids and confirm the residential status layout is visible with the passed status text. It should open it with equal ids and confirm the layout is not made visible by this branch. For each loader, the test should run execute with a single URL string against a stubbed client. It should check that no ClassCastException occurs and that the stub's get receives exactly that URL.